Dragging a song across several places in a playlist sometimes leaves the wrong song_order. Each step of the drag sends its own move, and these moves run side by side and read stale orders. Moves from one drag should apply one after another, in the order they were made, so the playlist ends up where the user dropped it.

Right now moveInPlaylist calls launchForResult, which presumably starts a fresh coroutine for every call, and each one runs SongsMoveInPlaylistCoroutine. A single drag emits a series of moves. Each move reads the current song_order values and writes new ones, and the next move depends on those writes. When the coroutines interleave, a later move can read orders that an earlier move has not yet written, so the final order is corrupt. I need the moves to be strictly serialized, in the order they were issued.

A kotlinx Mutex held in the ViewModel and taken with withLock inside the launched block is enough. I am fairly sure it is fair, so waiters resume in arrival order. It suspends rather than blocks, and it leaves launchForResult and the move coroutine unchanged. It is probably shared across playlists, which is harmless. A test should fire several quick moves and check the final song_order.